The Wi-Fi P2P wrapper guards its version-dependent calls with bare API level numbers. The intent filter, the teardown, the support check and stopping discovery compare SDK_INT against 16 or 21. A reader has to know from memory which Android release each number stands for, and the style does not match readable version checks elsewhere. I want each of these gates expressed as the named Android release it refers to. Behaviour on every device must stay exactly the same, so this is a readability cleanup and not a functional change.

Today the class gates four things on raw integers. Registering WIFI_P2P_DISCOVERY_CHANGED_ACTION in the intent filter needs SDK_INT >= 16. So does calling clearServiceRequests during teardown, which also requires mManager and mChannel to be non-null, and so does calling stopPeerDiscovery in stopDiscovery. isP2pSupported asks WifiManager.isP2pSupported() when SDK_INT >= 21 and otherwise falls back to checking whether the WIFI_P2P_SERVICE system service exists. The numbers are correct, but they are opaque. The Bluetooth class is getting the same treatment for its API 23 permission checks, so I am aligning both.

I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to the same values. The comparisons keep the same >= operator and the same bounds, so every branch is taken exactly as before. I am not switching to lint annotations or to a compat helper. That would change structure for no gain, and the inline SDK_INT check is what the code already uses.

There are no edge cases beyond exact equality at the boundary, and >= is preserved, so an API 16 or API 21 device still takes the newer path. Other raw SDK_INT literals elsewhere in the project probably deserve the same pass, but I would check them individually. If tests exist for this class, they should still confirm that isP2pSupported chooses the WifiManager path from API 21 upward and the system-service fallback below it, and that stopDiscovery only calls stopPeerDiscovery from API 16 upward.